The gallery item fragment uses short, unclear method names for its lifecycle callbacks, argument handling, activity access and image loading. It also imports a cache-strategy type that is not Glide's own. Because of this, the screen is hard to read and does not line up with the standard AndroidX Fragment and Glide APIs the rest of the app is moving to. Overrides may never be called by the framework, and the image request may not build. The fragment should use the standard Fragment lifecycle and Glide request API, with no change in what the screen does.

Right now the fragment overrides methods named V0, E0 and I0. It reaches its host through D(), reads its arguments through I(), and sets them through M1. The image request chains e0 and k, with CacheStrategy.DEFAULT imported from com.google.android.navigation. Going by the parameters, these are onPause, onCreate, onCreateView, getActivity, getArguments, setArguments, placeholder and diskCacheStrategy. The names themselves are unclear. Against the real AndroidX Fragment class, an @Override on E0 or I0 cannot override anything, so the lifecycle wiring this screen depends on is in doubt.

I'll rename each call to its standard counterpart and keep the bodies as they are. newInstance still stores mediaFile under "BUNDLE_KEY_IMAGEGALLERY_SELECTED". onCreate still reads that key only when it is present. onCreateView still assigns activity before bindViews, as its comment requires. The onPause override still only calls super. For the cache, I'm switching to Glide's DiskCacheStrategy. The existing constant is named DEFAULT, and Glide's default strategy is AUTOMATIC, so that is probably the right match. ImageDetailFragment picks ALL for its own constant, but I don't want to change this screen's caching as part of a renaming job. The nested RequestBuilder casts become redundant once placeholder and diskCacheStrategy return RequestBuilder. They are harmless, so I'll leave them.

The sibling fragments need the same treatment. ImageDetailFragment, ImageGalleryFragment, WebBrowserFragment and FavStaticDataListFragment share the same setArguments, onCreate, onCreateView, getActivity and getArguments pattern, and the list fragment also has SearchView listeners and adapter counts. BaseDetailFragment and BaseFragment still need a look, to confirm they extend the AndroidX Fragment and don't declare the short names themselves. Other calls in this file go through AppComponents, such as showAd and getImagePath, and I'll keep them unchanged.

A test should create the fragment through newInstance with a media file. It should check that onCreate picks up mediaFile and that onCreateView inflates the view and assigns the activity. It should also check that the Glide request gets the progress placeholder and the automatic disk cache strategy. The rule for the edit button should still hold: it is INVISIBLE for a null URL or one ending in "gif" in any case. Triggering edit should show the ad and then call finish on the host activity.